The decode window fails when it is asked to show a packet that is null, for example when nothing is selected or a capture is empty. It should show an empty decode with no highlight, and still highlight the last protocol for real packets.

Today the display routine calls packet.getPacketNum() right away, so a null packet throws before anything is drawn. Later, the non-highlight path calls decbuffer.getOffsetForProtocol(...) without checking decbuffer. The brief-mode initial highlight reads from indexMap, which is left stale or unset. I want the null case to reset state cleanly rather than adding a guard at every caller. So when packet is null, I set decbuffer to null, strbuf to an empty Vector and indexMap to an empty array, then return. The highlight steps then check that state: they return when decbuffer is null, and the brief-mode one returns when indexMap.length is 0.

While in the last-protocol highlight, I also change the index passed to getOffsetForProtocol from getTotalNumberOfProtocols() - 1 to getTotalNumberOfProtocols(). That only picks the last protocol if getOffsetForProtocol counts protocols from one, so I still need to confirm its indexing. Tests should cover a null packet in both the normal and brief modes with no exception and an empty display. They should also cover a real packet afterward, checking that the last protocol is highlighted again.